The NFC-reading activity still refers to three separate helper classes for initialisation, tag tools and the B0 reading logic, but those helpers are now one shared utility. The activity should build against that single utility and keep reading tags exactly as before.

Right now the activity imports NFCInitialization, NFCTools and NfcUtilB0 from the nfcUtils package and calls into each under its own name. With their work gathered into one NfcUtil class, those three imports no longer point at the right place. I could rewrite every call site to the new class name, but that touches many lines in a long activity for no change in behaviour. Kotlin lets me import the same class under several aliases, so I keep the three old names as aliases of NfcUtil and every existing call compiles unchanged. NfcUtilB1, NFCStartInfo, NfcStatic and TransformationByte stay as separate imports.

The risk is in the merged class. It must expose every member the activity calls through any of the three aliases, with matching signatures. If two former helpers had a method with the same name but different meaning, the merge may have changed behaviour, so that still needs a look. A test should at least confirm the activity compiles. It should also check that initialising NFC, reading a B0 tag and the tool calls give the same results as before.